In the lighting tool, two of the three sliders have the wrong labels. The contrast slider is titled "saturation" and the exposure slider is titled "contrast", so users cannot tell which slider does what. Each slider should be titled after the adjustment it actually drives.

Right now the lighting controller sets brightnessSeekBar's title to str_light, which is correct. It gives contrastSeekBar the title str_saturation, though the lighting tool has no saturation filter. It gives exposureSeekBar the title str_contrast. The ranges and number formats already match the filters: contrast runs 0..4 with its neutral point at 1, and exposure runs -2..2 with the format "0.00". So only the titles are wrong, and they look shifted by one string. I'll point contrastSeekBar at str_contrast and exposureSeekBar at filter_exposure. I'm reusing the filter's exposure string instead of adding a new one, and I still need to confirm that it exists and reads well as a slider title.

The test should open the lighting tool and check all three titles. In the layout, the left range bar (rsb_left) should read str_light, the right range bar (rsb_right) str_contrast, and the bottom bar (tsb_bottom) filter_exposure. That way a later label swap fails the test. I'm assuming rsb_right is contrastSeekBar and tsb_bottom is exposureSeekBar, and I should check that mapping against the layout.